Tapping a product in the warehouse product grid works, but the code behind it repeats explicit `(Producto)` casts each time it reads the first presentation from `getLista_presentacion()`. Those casts add noise and would hide a type mismatch at run time instead of catching it when compiling. The business category screen has the same pattern. Both screens should read the first presentation without a cast. Behaviour must stay the same: the offer-limit check, and the choice of which detail, combo or customizer screen opens with quantity "1".

The tap handler in WarehouseActivity reads the first element of a product's presentation list in several places. It does this once to build `productoCheck` for the offer-limit check. It does it again in each branch that copies the selected Productogeneral into MainApplication and builds a fresh Producto from that presentation's `toJSON()`. Every one of those reads wraps `getLista_presentacion().get(0)` in a `(Producto)` cast. That only makes sense if the list's element type is unknown to the compiler. As I understand the model, `getLista_presentacion()` probably hands back a list already typed with Producto elements. That makes the casts redundant, and I'll confirm this before relying on it. The casts are noise, and they defeat the point of a typed list. If the element type ever drifted, a cast would turn a compile error into a ClassCastException on a user's tap.

The fix is to drop the cast at each read and call `.toJSON()` or assign directly on the result of `get(0)`. I could pull the first presentation into a local variable or a small helper, since the expression repeats in every branch. I'm not doing that. The combo branch, the branch with `getLista_agrupadores()`, and the plain branch each re-set the selected Productogeneral from `pgObj.toJSON()` before reading it back. A shared local would change what object is read, or at least make that ordering less obvious. Keeping the expression as it is and removing only the cast guarantees the same calls happen in the same order.

Nothing about the runtime behaviour should change. `get(0)` still throws on an empty list, exactly as before, because a cast never protected against that. The offer path is guarded by `!isEmpty()` and by `size() > 0`. That pair is redundant, but I'm leaving it alone to keep this change narrow. The branch that re-reads from `getProductogeneralSeleccionado()` checks for null and `size() > 0` first. For the combo, agrupadores and plain branches, I'm keeping whatever guarding already surrounds them. The new Producto is still built from a JSON copy, so mutating it with `setProductogeneral_escombo` and `setProducto_cantidad("1")` still leaves the grid's own object untouched.

The same pattern exists in BusinessCategoryActivity. There, `productoCheck` is cast for the offer check and the presentation is cast again before building the Producto for the destination screen. I'm removing those casts too, so both entry points read the presentation the same way. I should also search the project for other `(Producto)` casts on `getLista_presentacion()` results. Any I find can be cleaned the same way, though that isn't required for this to compile.

The main risk is the assumption about the list type. If `getLista_presentacion()` returned a raw or differently typed list, these lines would fail to compile. That failure would be loud and immediate, not silent, which is the outcome I want. Before finishing I'll check the declaration and make sure the build is clean with no new unchecked warnings.

For testing, compilation is the first check. After that, a test should pin down that tapping a product with an offer still computes `excedio` the same way. It should also pin down that the combo, agrupadores and plain paths still set the selected product with quantity "1" and the right `productogeneral_escombo`, and still open the same screens with the same request codes, such as ProductCustomizerActivity with 500.